The easy-mode Rightel top-up offers no charge type, yet the bank books it as the amazing charge while its confirm dialog says "Normal". A customer who tops up a Rightel number from the top-up page's Rightel row is shown one thing and billed as another. The screen tests should cover this flow from start to finish: the page reads top down, the confirm names the normal charge, the bank books charge 1, and the receipt names Rightel, the full mobile number and the amount in Rials. That way the mismatch cannot come back unnoticed.

In the screens test, `boughtAs` drives an easy Irancell top-up through `easyIrancellTopup` and then checks the result. It checks the booked topup line against `MobileOperator.MTN` and the fixed number 09351234567, the type text on the confirm, the charge the bank recorded, and a single receipt word. Everything is tied to Irancell and to one receipt word. Rightel has no such check, so a Rightel top-up booked as the amazing charge under a confirm that reads "Normal" goes unnoticed. The fix for the booking itself lives elsewhere. Here I want a test that pins the expected behaviour down.

Rather than copy the checks, I'll pull the tail of `boughtAs` into a general helper that takes the confirm dialog, the operator, the mobile number, the booked amount, the charge type, the charge and a varargs list of receipt words. The receipt check becomes `containsAll` over that list. `boughtAs` then just calls it with MTN and 09351234567, so the Irancell tests keep their current meaning: one receipt word is still just a one-element list. I considered adding a second, Rightel-only helper. I rejected it because the booking, confirm and receipt assertions are the same, and only the operator and number differ.

The new test builds `EmbRightelTopupActivity` from `topUpForm(EmbTopUpActivity.TYPE_RIGHTEL)`. It picks the account in the operator spinner, types 211234567 and 20000, and asserts the page reads account, "2112 345 67", "20,000", Back, Submit in that order. That pins both the top-down layout and the number and amount formatting. It then taps submit and confirms with the second password. The server records the purchase asynchronously, so I need to wait until `topups("09211234567")` is non-empty before reading it. Otherwise `get(0)` could fail on timing alone. After that, the shared helper checks that the booked line is the RIGHTEL code with 20000, the confirm's type says "Normal", the charge is "1", and the receipt contains "Rightel", "09211234567" and "20,000 Rials".

Edge points: the stored number gains the leading 09 while the field shows only the subscriber part. The receipt therefore must show the full number, which is the point of listing it. `Arrays` must be imported if it isn't already. `answersIn()` stays at the end of the shared helper, so both paths still drain pending answers.